Plugins have no way to reach several basic facts about a player through the public Player interface. They cannot tell whether the connection is still open, read or change the player's abilities, see the player's time of day, or read and set food and saturation. Plugin authors need these for gameplay and admin features, and today they would have to depend on server internals.

The Player interface already offers isOnline and a default getServerId, but it has no connection state, abilities, time or hunger values. The server's CloudPlayer is being rebuilt as a concrete class on top of CloudEquippedLivingEntity. It holds the BedrockServerSession and sends ability and time data to the client, so these accessors belong on the API and CloudPlayer implements them. I am adding isConnected separately from isOnline. A player can still be online while its socket is closing, for example during a pending disconnect on a NetherNet peer. Abilities come back as a PlayerAbilities object with get, set and update. That lets a plugin batch several changes into one client update instead of having a setter that sends a packet on every call.

Time is exposed only as the current player time plus a relative flag. I leave setters for later. Food and saturation get setters, and CloudPlayer probably pushes them to the client through attribute updates. Tests should cover these points: isConnected turns false once the session closes, while isOnline may still hold at that moment. The food and saturation values should round-trip through their setters, and changed abilities should reach the client only when update is called.